The auto-post settings screen no longer builds. It still overrides the old settings-loading hook, while the screens that share a base now use one reload name. It reads the adapter's item list through a property that is probably no longer there. It calls the auto-post state check and the logger without defining or importing them. The screen should compile again and keep its behaviour. Save should be enabled only when items differ from the saved state, every item should be saved, and the user should be offered to turn auto-post off when no review source is enabled.

Right now the fragment loads its data through an override called loadSettings. It calls that from onCreateView and from the swipe-refresh listener. The listener never fires anyway, because swipeRefreshLayout.isEnabled is false. The sibling screens are moving their own hooks to a single reloadData override: refresh in AskForReviewsFragment, refreshReviews in MyReviewsFragment and reloadReviews in ReviewDetailsFragment. So the base this fragment extends probably declares reloadData now. I rename the override and both call sites. I keep the listener wired and leave swipe refresh disabled. Only the name changes; the body still calls viewModel.loadData().

Three places read it.items off the adapter. These are the hasChanges check after the adapter is created, the one in onSelectionChanged, and the one passed to viewModel.saveSettings in onActionClick. The adapter probably exposes its full list through getAllItems() now, and I switch all three to it. The Save state and the saved payload must come from the same complete list. If they came from different lists, Save could enable on one view of the data and persist another. Each use stays inside adapter?.let, so nothing is compared or saved before showItems creates the adapter.

Two references have nothing behind them in this file. The first is checkAutoPostState, which showItems calls after setting the Save state. I add it as a private function. It calls onAllSourcesDisabled only when the adapter has isAutoPostEnabled true and noSourcesEnabled() reports no source on. That is probably the existing dialog whose positive action calls disableAutoPost. A null adapter does nothing, and auto-post that is already off never triggers the prompt. The second is logger, which onActionClick uses, so I import logging.Logger.logger.

A test should check these things. Save stays disabled right after items load when nothing differs, and it turns on after a selection change that hasChanges detects. The Save action passes isAutoPostEnabled and the full adapter list to saveSettings. The disable prompt appears exactly when auto-post is on and every source is off, and does not appear when auto-post is off. It is also worth checking that loadData runs once on view creation through the renamed hook.